The favourites group screen shows its list before the list view, group loader and loading indicator are set up, and it does this even when loading is skipped. The list should appear only once those views exist. The group scan should start reliably once the screen has finished being created.

Right now `onCreate` calls `showList()` straight after `showTitleBar`. That is before the `!skipLoad` block creates `groupStore`, runs `setupListView()` and assigns `loadingLayout`. Whatever `showList()` touches is probably not ready yet. It also runs when `skipLoad` is true, even though nothing will load in that case. I'll move the call into that block, right after `loadingLayout` is found. With `skipLoad` set, the list is then never shown, which matches the scan never starting.

The override that registers this activity with `SearchCommonService` and starts the common scan is `refreshAfterLoad`. I want the base search-group activity to call one hook from `onPostCreate`, so the scan starts after each subclass's `onCreate` has fully built its views. Both this screen and the move screen override it, so I'll rename both overrides to the base hook's name. I'm not adding an ad-hoc call at the end of each `onCreate`. Any remaining callers of the old name still need a look.

A test should check two things. With `skipLoad` false, the list and loading layout are ready before the scan listener is set. With `skipLoad` true, neither the list nor the scan starts.